Coroutine lambda classes like ImageLoadContinuation declare their continuation parameters and return values with the opaque type E5.d_2, and the unit value with l_2. This makes them unreadable and out of step with Kotlin callers. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types.

ImageLoadContinuation, a two-argument suspend lambda extending G5.i, takes its completion as E5.d_2. Its k factory accepts and returns E5.d_2. In g, it casts the second argument to E5.d_2 and holds l_2.a in a variable typed l_2 before calling invokeSuspend. Those names say nothing about the types they stand for. Kotlin code elsewhere, such as ImageLoadCoroutine and ProcessingStateCollector, now implements suspend (CoroutineScope) -> Unit and takes a Continuation, so the signatures should line up with kotlin.coroutines.Continuation and kotlin.Unit.

I am only changing declared types. The constructor parameter, the k signature, the cast in g, and the local initialResult change. The value assigned, l_2.a, and the call to super(2, completion) stay the same, so this works only if l_2.a is assignable to kotlin.Unit and Continuation fits what G5.i's constructor expects. That still needs a look. I apply the same edit to the sibling collectors (WelcomeStateCollector, ToolbarTitleCoroutine, SelectionStateCoroutine, WelcomeUpdatesCollector) so the overrides of k stay consistent. A test should check that invoking g with data and a continuation still creates a fresh ImageLoadContinuation with scope set to the data.